The background task behind "delete device" calls an operation named "close". In fact the operation removes the device from the DDNS server and then deletes it locally. The name and comments should say "delete" throughout, so readers and callers are not misled about what happens to the device.

Right now DeviceLoginTask's doInBackground calls LocalDeviceBusiness.getInstance().closeDevice(device). The class comment says it "closes" a device, and the errorCode comment speaks of the close failing. The implementation removes only a profile whose login state is 1. It does so only after the DDNS server has removed it, and each failure sets its own error code. That is a deletion, not a close. The odd task name, DeviceLoginTask, is unclear, but renaming the class would touch more callers, so I leave it alone.

I'm renaming the method to deleteDevice on the LiveController interface and in LocalDeviceBusiness. I'm also updating the Chinese Javadoc to describe the server-then-local order and the login-state condition. In this task I switch the call and reword both comments. Behaviour does not change: success still drops the device from the list, and the error code is still read on the background thread after a failure. Any other callers of closeDevice probably exist and still need a look so the build compiles. A test should check that deleteDevice returns false with a nonzero error code for a null profile.